The refund-detail provider factories, and similar factories elsewhere, pass module results through an opaque helper, g_2.e, that is hard to read. They should use the standard null check for values returned from provider methods. That makes the intent clear and keeps all factories consistent.

Right now provideExtraInfoPresenter in RefundDetailExtraInfoFactory returns g_2.e(refundDetailModule.provideExtraInfoClickListenerProvider(navigationManager, contextResources)). The name g_2.e says nothing about what the call does. From how it is used, it probably asserts that the provides-method result is non-null before returning it. Nothing is cached, so each call goes back to the module. I am swapping it for dagger's Preconditions.checkNotNullFromProvides, which states that contract by name. I am not dropping the wrapper, because then a null from the module would slip through silently.

The change also reaches the sibling factories: the other refund-detail factories, ExtraInfoFactory, CargoInfoFactory, the saved-cards and alternative-seller factories, and the timeout provider. In each, the gz.g_2 import goes away or the fully qualified call is replaced. RefundDetailPresenterFactory has a comment that still mentions g_2.e. That should be reworded. I should check whether g_2 has any remaining callers. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws.